The status bar setup in SavingCardV2Activity goes through an oddly named l_2 class and short calls like r0, n0, j0 and F, so nobody can tell what it configures. It should use the same readable ImmersionBar calls the other screens use, and the screen should look exactly as it does now.

Right now initStatusBar calls l_2.r0(this).n0().j0(false).F(). The other screens are switching from these short names to the descriptive ImmersionBar API. Their pairings match one for one: r0 becomes with, n0 becomes transparentStatusBar, j0 becomes statusBarDarkFont, and F becomes init. So this chain means a transparent status bar with light (not dark) font, applied at the end. I'll rewrite it as ImmersionBar.with(this).transparentStatusBar().statusBarDarkFont(false).init() and import com.gyf.immersionbar.ImmersionBar in place of l_2. Keeping the l_2 alias would leave this screen the only one anyone has to decode, so I'll go straight to ImmersionBar, as the sibling screens do.

I'll keep the same order and the false argument. Unlike SavingCardActivity, this screen never set a navigation bar color or dark icons, so I won't add navigationBarColorInt or navigationBarDarkIcon, because that would change how it looks. Any other references to l_2 in the project still need a look before the alias can go. To check, the file should compile, and the screen should still show a transparent status bar with light icons.